The test classes each carry their own helpers for picking a drawer item and for typing into an address bar and pressing Enter. These copies have drifted apart. Some pass a null view to performItemClick, and some skip idling the main looper. Tests should drive these screens the same way a user does, through one shared set of helpers, so that they behave consistently and stop duplicating code.

Today AppTestSupport only offers idle() and tab access. BrowsingTest keeps private helpers. Its drawerItem builds the row view from the adapter before performItemClick, and its enter focuses the bar, sets the text, dispatches an Enter KeyEvent and idles. ServiceStandInTest calls performItemClick(null, 11, 11) with no row view, and in one place it does not idle. DrawerScreensTest has its own drawer and enter helpers. A listener that reads the clicked view, or work posted to the looper, can behave differently depending on which copy a test happens to use.

I'll put a generic tap(ListView, position) into AppTestSupport, plus drawerItem(MainActivity, position) on top of it, and an enter(TextView, text). Under Robolectric, requestFocus alone is not what the activity reports as focused, so enter also calls setCurrentFocus through the activity's shadow. It gets the activity by casting the field's context. That fails if a field's context is not an Activity, which holds for the fields used here. The callers then delegate to these helpers, and they drop their now-unused KeyEvent imports. The existing assertions on loaded URLs and started intents should still pass, and that is what confirms the behaviour is unchanged.